Several fields on the login-tag screen have names that say the wrong thing. The PIN entry dialog is called a permission dialog, and the NFC-ready flag is just "started". The 60-second loading timeout looks like a refresh interval, and its runnable is called a helper. These names mislead anyone who reads or maintains the login flow. Rename them so each one says what it holds, with no change in behaviour.

In LoginTagActivity, permissionDialog actually holds the dialog built by createPinDialog. The click listener rebuilds it on every click, sets SOFT_INPUT_STATE_ALWAYS_VISIBLE before show(), and then shows it. The other fields are misnamed in the same way. started only becomes true once BusStatusCallback sets the NFC status to ready. refreshIntervalMs is the delay after which the LoadingTimeoutRunnable in loginHelper fires. No name reflects its role, so I'll rename them to pinDialog, isNfcReady, timeoutMillis and timeoutTask.

These are public fields, so every access has to move together. That covers the click listener, BusStatusCallback, LoginTagReceiver, LoginTagNfcCallback and the setup in LoginTagActivity, and probably other places that still need a search. Comments that mention the old names, such as the one in the NFC callback, need updating too. No logic changes. The 60000 value, the dismiss-if-showing checks and the early return when NFC isn't ready all stay the same. A test should pin down that a click still creates and shows a fresh PIN dialog with the keyboard visible. It should also check that a tag scanned before NFC is ready closes any showing PIN dialog and otherwise only produces the "NFC not ready" toast.